The night mode helper still fetches the "QOPrefs" preferences through PreferencesUtil, while the project is probably meant to obtain them through GridSizeProvider's accessor instead. Saving the night mode colors, saving the mode when supported, and preselecting the stored mode in the picker dialog should all get "QOPrefs" from that accessor, so the helper keeps working without depending on PreferencesUtil.

The helper has three places that obtain the "QOPrefs" SharedPreferences, all through PreferencesUtil.getPreferences(context, "QOPrefs"). saveNightMode looks up the background and text color arrays by mode and writes them with the editor. saveNightModeIfSupported only writes when FeatureFlags.hasNightMode is set, though commit runs either way. The dialog method reads "NightMode" with a default of 0 to preselect the choice. Nothing in that logic needs to change. Only where the preferences object comes from does. GridSizeProvider.getPreferences already takes the same context and name, so I swap the call at all three sites and keep the "QOPrefs" name and every key untouched.

I change all three together on purpose. If the dialog read through one accessor and the save methods wrote through another, the preselected mode could drift from what was saved, should the two ever resolve "QOPrefs" differently. I still need to check that GridSizeProvider.getPreferences returns the same file and mode that PreferencesUtil did, so existing "NightMode" values and color entries are still found. I also need to look for other PreferencesUtil callers before anyone removes it. A test should save a mode through saveNightMode, then open the dialog and confirm that mode is preselected. It should also confirm that with hasNightMode off, saveNightModeIfSupported leaves the stored values as they were.